Several fragments and activities, including LoginFragment, assign a local variable only to pass it straight into the next call, as with presenter setup and phone-number carry-over. This clutters the code. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In LoginFragment, onAttach builds a LoginPresenter into a local named presenter and hands it to setPresenter on the next line. Later, inside the null check on pcodeView, the phone number is read into phoneNum and then passed to setPhoneToPasswordView. Neither local is used again, so both only add a name for a value that is consumed immediately. Passing the expression straight into the call keeps the same evaluation order and the same arguments. The pcodeView != null guard and its comment stay exactly as they are, so a null pcodeView still skips the carry-over.

The same cleanup fits the sibling classes with the same shape: LoginSetpwdFragment, FragmentMessageNotification, ActivitySettingAutoBuy, ActivityReaderSetting, and the isBind boolean in AccountSafeFragment. Nothing new needs testing. Existing login flows should still carry the typed phone number from the code page into the password page, and the presenter should still be set on attach.